The idle goods list screen cannot show goods today. Its feed adapter reads fields and comment types that the goods model does not carry, and it imports the sex and idle-type enums from package locations that probably no longer match the project. Users should be able to open the list, switch between kind tabs and see each goods with its comments. They should also be able to start publishing from there. This has to work on the real screen, not only through direct API calls.

Right now `IdleFeedAdapter` imports `SexType` from `base.common.enums`, `IdleType` from `idle.enums` and uses `UgcComment`. In `bindComments` it assigns `item.commentList` to an `ArrayList<UgcComment>`. `IdleGoods` is getting a `commentList` typed as `ArrayList<TopicComment>`, so the adapter has to take `TopicComment` as well. Wrapping or converting between two comment classes here would only hide the mismatch. I will also point the enum imports at the `type` packages, which is probably where those classes live now; that still needs a look across the project. The null-or-empty rule, which hides the whole `ugc_comment_lay` area and not just the list, stays as it is.

The rest of the work sits elsewhere. `IdleGoods` gains the field names that the list and adapter read. `IdleApi` fills ten of those aliases from the parsed goods and adds `getApi` plus the requests 37013 and 37014, which return the kinds one can offer and the kinds the list filters by. The test should drive `IdleListActivity` itself. It should check that each tab lists only goods of its kind and that "" lists all kinds. It should also check that the publish button opens a popup with the kinds to offer.